The model classes' hashCode and toString methods call a shared helper class through names like n3_2.o and n3_2.r, which say nothing about what they do. That makes the hashing logic hard to read, review and keep in step with equals. The helper calls should carry descriptive names across all the models, and hash values and string output must stay exactly as they are.

Right now OutbrainComponent.hashCode folds its fields with multiplier 31. The type and widgetId steps go through n3_2.o(value, hash, 31), and the null-checked fields are inlined. Other models do the same: LumiqComponent, SocialWebComponent, EpgComponent, ParallaxImage, ProgramList, SettingsLink, ContactOptionItem, SearchBarFilterChipOption and ImageWithWeatherPresenter. SocialWebComponent.toString also calls n3_2.r to append the title and a closing ')'. The behavior is fine. The names are the problem. I'm renaming the helper class to MergedHelpers, o to hashStep and r to concat. I'm not inlining the arithmetic at each call site, because that would duplicate the step in many places and invite drift.

The rename has to reach every caller in one pass, including callers outside the files I've listed, so I'll search the project for any remaining n3_2 import or call. The argument order and the multiplier stay the same, so every hash and toString result should come out unchanged. A test should pin the hashCode of a fixed OutbrainComponent instance, including the widgetIndex term, and the toString output of a SocialWebComponent, and check both against values recorded before the rename.